Two tests in CarRentalTest open the car list the same way the pick-up screen does. Each stores the pick-up and return dates under "zcDateIn" and "zcDateOut", builds an intent to ZuCheListActivity with an address and store id, and sets the activity up through Robolectric. Both tests repeat these five lines, and only the address and id differ. Any change to the dates or extras has to be made in both places, and the tests are harder to read. I want this setup written once, with each test passing only its address and store id, and the tests otherwise behaving exactly as before.

Each of the two tests builds its own ZuCheListActivity. Both get the Application from RuntimeEnvironment and write "2026-12-20 10:00" under "zcDateIn" and "2026-12-22 10:00" under "zcDateOut" through SharedPreferenceUtil. Both then make an Intent with an "address" extra and an "id" extra and call Robolectric.buildActivity(...).setup().get(). The paging test uses "凯里南站" with id 1. carAndOrderFormChecksLoginTermsDriverIdAndPhone uses "凯里市北京东路12号" with id 2. Everything else in the setup is the same text.

I'll add a private static helper in the test class that takes the address and the id and returns the set-up activity. Its doc comment will say it opens the list the way the pick-up screen does, with the stored dates. I'm keeping the dates fixed inside the helper instead of making them parameters, because both callers use the same dates and nothing needs them to vary. I considered a @Before method, but the class probably has other tests that don't want these preferences written or this activity built. It also couldn't take a different address and id per test.

In the paging test, the local `app` exists only for this setup. Once the call moves into the helper, I'll remove that local. I still need to check that nothing later in that test method reads `app`. In carAndOrderFormChecksLoginTermsDriverIdAndPhone, the `Application app` declaration stays, because the test may use it further down. I'll check that, and if it turns out to be unused I'll leave it alone anyway to keep this change minimal. The imports for Intent, Robolectric and SharedPreferenceUtil are all still used by the helper, so the imports don't change.

This is a test-only refactor, so no production code changes and no new test is needed. The check is that both tests still pass unchanged. The paging test should still wait for 10 items plus the footer and then load the next page. The form test should still send an unauthenticated tap to LoginActivity and show the same validation toasts.